When a trip teleports into a player-owned house, the portal's teleport menu opens and sits there, because nothing answers it, so the trip stalls. Inside a house, with the menu visible, the trip should pick the right destination option so the run continues unattended.

The trip tests already cover the house portal, where carrying a Shark leads to a "Portal (26645): [null]" interaction. Once that menu opens, though, probably nothing reacts to the widget in group 590. So I want the trip, when the client is in an instanced region (a house) and that widget is visible, to answer by typing the option key. Checking visibility, and not only whether the widget exists, matters because the widget can be present but hidden, and firing keystrokes then would type into nothing or into chat.

The test should set up a banking scene at a house coordinate and turn on setInInstancedRegion. It should register the 590 widget as hidden and assert that a tick produces no actions. Then it should unhide the widget and expect exactly "keyboard: type 3" on the next tick. I take 3 to be the option the trip needs here, and I still need to check it against the real menu ordering.